The Avro schemas embedded in the firehose classes still declare the com.tomtom.cp.pc.firehose.avro namespace. The Java code already lives under com.obsatro.cp.pc.firehose.avro. The schema full names should match the Java package, so that specific readers resolve the generated classes instead of falling back to generic records.

Each generated type carries a SCHEMA$ parsed from a JSON string. In AVAttributeLink that string still names the namespace com.tomtom.cp.pc.firehose.avro. AVEntity's type field is already declared as com.obsatro.cp.pc.firehose.avro.AVCoreType, so the Java package and the schema full name disagree. Avro's specific data looks up classes by the schema full name, which probably means lookups fail or land on the wrong name. My fix is to change only the namespace inside each SCHEMA$ string and leave the record name and the single int field attributeType alone. Field index 0 and the binary encoding stay as they are. Full names change, though, so any reader still using the old schema, or a registry that keys on the full name, needs aliases or a migration. That still needs a look.

Every schema in the package has to change in one pass: AVCoreType, AVGeometryType, ServerInfo, AVReleaseFilter, SessionError, AVAssociationLink, AVGeometry, AVEntity, and the others. Nested types declared inline, such as AVGeometryType inside AVGeometry and AVCoreType and AVUUID inside AVEntity, take the enclosing namespace. Those have to line up with their standalone classes. Regenerating the classes from the .avsc or .avdl sources would be cleaner, and I should check whether those sources need the same edit so a rebuild does not bring the old namespace back. A test should assert that AVAttributeLink.SCHEMA$.getFullName() equals the class name, and that a specific round trip gives back an AVAttributeLink instance.